Two taps in SwitchClickListener2 are broken. The study-group tutorial button in TopDoubtsFragment reads a video link the fragment probably does not expose under that name. The gifting details proceed button reaches the plan picker through an unclear helper. Both should work reliably.

Case 8 logs "StudyGrp_tutorial_click" and then calls CommonUtil.playYoutubeVideo with fragment2.tutorialLink. TopDoubtsFragment probably keeps the tutorial video value in fixedCode, so I'll pass that. I still need to check that fixedCode really holds the link and is set before the button can be tapped. Otherwise the player opens with nothing to play.

In the gifting branch, the listener copies the name and contact into mViewModel and then calls androidx.collection.internal.d.t(fragment).c(action, bundle3). That name is unclear and says nothing about navigation. I'll use NavHostFragment.findNavController(addUserGiftingDetailsFragments).navigate with the same action id, action_addUserGiftingDetailsFragments_to_selectPlanFragment, and the same bundle3. ClickDispatcher's how-it-works popup is getting the same call, so the two stay consistent. I'm choosing the fully qualified static call over the Kotlin findNavController() extension because it needs no new import or ktx dependency.

findNavController throws if the fragment isn't inside a NavHost. The new AddUserGiftingDetailsFragments should live in the gifting graph, but that still needs a look. A test should pin two things. Proceed must set recipient fields before navigating to selectPlanFragment with bundle3. The tutorial tap must play the fragment's fixedCode.